Carrying last year's return into the current one works, but each form class names the import differently: importValues and importDocument here, other names elsewhere, each with its own settings type such as ValueTable, Day, LoadContext or TransferContext. The framework cannot treat every form the same way, and readers cannot easily find the import code. The import from another module and from a saved tax document should share one name and one settings type across all forms. The import order and results must stay as they are.

FormModel implements the last-year import twice. There is a final override taking a source ValueModule and one taking a TaxDocument, and both take a ValueTable. Each reads the base person data first: importStammdata for the module path, importDocumentStammdata for the document path. Then it calls the subclass hooks importAdditionalValues or importAdditionalDocumentValues. Because the base data comes first, overrides can rely on those fields. The interface these methods override is being unified across the project, with one importLastYear name for both sources and ImportSettings replacing ValueTable and the other context types. So FormModel has to follow.

I rename both final methods to importLastYear as overloads. The ValueModule and TaxDocument parameters pick the overload, so existing callers that pass a typed argument still resolve correctly. I keep the bodies unchanged so the base-before-hook order stays the same. The protected hooks and the two public Stammdata helpers also take ImportSettings, so the same object passes straight through. A thin adapter that keeps ValueTable would leave the inconsistency in place.

The risk is in subclasses. A subclass that overrides importAdditionalValues or importAdditionalDocumentValues without @Override, and still uses ValueTable, would compile as a separate overload and stop being called without any error. Every override of these hooks, and every caller of importStammdata or importDocumentStammdata, needs a look. A test should import from both a module and a document into a subclass. It should check that the base name and address fields are set and that the subclass hook runs after them.